The connect-to-network success sheet composable still refers to its UI state as a type nested inside ConnectToNetworkSuccessViewModel. That state now lives as a standalone top-level type. The composable should be updated to use it so that it compiles and stays consistent with the view model layer.

ConnectToNetworkSuccessContent takes ConnectToNetworkSuccessViewModel.UiState and switches on it. Only the Success variant draws ConnectToNetworkSuccessSheet, passing deviceName and ssid. Every other state draws nothing. The state type is being moved out of the view model class into a top-level type, ConnectToNetworkSuccessViewModelUiState, probably so UI code can depend on the state without pulling in the view model. A top-level type is also easier to share across platforms or to preview. Since the nested type goes away, this file has to point at the new name.

I only change the import, the parameter type and the `is ...Success` check. The behaviour of the when block stays as it is. Other callers of the old nested type, such as the view model itself, screens that collect its state, and any previews or tests, probably need the same rename, and I still need to check them. A test should show that a Success state still renders the sheet with the given deviceName and ssid, and that non-Success states render nothing.